The blacklist bottom sheet calls fragment-transaction and sheet-behavior methods through cryptic names like t(...), i() and i0(3). These break against the real AndroidX/Material API and are hard to read. It should use the public API so it builds and is clear to maintainers.

Right now BlackListDialog adds a ChatBlacklistFragment into frameFragmentView1 through childFragmentManager, using a transaction whose calls are t(...) and i(). The comment next to it says the child manager is used so the list's lifecycle follows the dialog. Later, after fixing the sheet's layout height to its measured height, it calls sheetBehavior.i0(3). These names are unclear and probably do not resolve against the published FragmentTransaction or BottomSheetBehavior APIs. From the arguments, t is a replace with a tag, i finishes the transaction, and i0 sets the state. I am mapping them to replace(...) with the "BlackList" tag, commit(), and assigning sheetBehavior.state = 3. In BottomSheetBehavior, 3 is STATE_EXPANDED. I keep the literal value so the behaviour does not change.

I keep commit() and do not switch to commitNow or commitAllowingStateLoss, because i() most likely maps to a plain asynchronous commit. Other files probably use similar odd names and need the same treatment; they still need a look. A test should check that the fragment tagged "BlackList" ends up in frameFragmentView1 and that the sheet opens expanded at its measured height.